Sharing an image to Facebook always tells the game the share succeeded, even when the user cancels the Facebook dialog. The game should learn of a success only when the share actually went through, and a cancellation should come back as a failure. Separately, if preparing the image fails, the share screen should not be left open.

Today `onActivityResult` in `DawnShareActivity` passes the result to `DawnBreak.getFacebookCallback()`, then calls `listener.onShareSuccess()` unconditionally, ignoring both request and result codes. So a cancelled dialog comes back as success. I'll keep the ordering, Facebook callback first, and branch on `resultCode`. `RESULT_OK` maps to `onShareSuccess`, and anything else goes to `onShareFailed("Share cancelled.")`. I'm not trying to separate cancel from real errors by parsing the data intent. The result code is what Android gives reliably here, and the Facebook callback still sees everything. In the image-processing path, the `IOException` catch reports `onShareFailed("Failed proccessing image.")` but never finishes. I add `finish()` there so the transparent activity doesn't linger.

The test should share twice: once answered with `RESULT_CANCELED`, once with `RESULT_OK`. Each time it should check that the activity is finishing and that the latest message to Unity is "onFacebookResult Share cancelled." or "onFacebookResult null" respectively.